A trade post in the community feed always shows a single size and a single price, even when the seller listed several sizes at different prices. A post offering 40 at 999 and 41 at 1099 shows only one of them, so readers never see the rest of the offer. A trade post with more than one size should show every size next to its own price. Trade posts with a single size should look the same as they do today.

Right now the trade section of DynamicItemBinder shows tradingLayer, itemSizeLayer and singlePriceLayer whenever the post is a "deal" with a price. It always hides manySizeLayer, so only goodsSize and price ever appear. The bean now carries goodsSizeList, a list of Price, and I can use it. When that list holds more than one entry, I hide the single price block and show manySizeLayer with one row per entry, reading "size  ¥price". I inflate those rows from a small row layout into manySizeLayer. A list of zero or one entry falls back to the existing single layout, which keeps one-size posts unchanged.

Binders recycle views, so I clear manySizeLayer before the early return for non-deal posts. Otherwise rows from a previous post would pile up or leak into this one. While here I also hide tradingText when the product name is null or empty, so it doesn't take up room blank. The test should publish a two-size post, 40 at 999 and 41 at 1099, open the trading topic, and check that the post's row shows text containing each size with "¥" and its price. I can refactor the existing single-size publish test into a shared helper so both cases go through the same flow.